Across the payment front-end, the take-spend (loan) pay type and the credit pay type are checked with bare numbers: 512, sometimes written 0x200, and 2. A reader has to guess what each number means, the same flag is spelled two ways, and a typo or a future change to the bit would go unnoticed. Every one of these pay-type checks should refer to the pay type by a readable name. The selection, retain-alert, submit, agreement, interceptor and face-verify behaviour must stay exactly as it is today.

Today `PayFrontMorePayTypeFragment` passes the literal 512 to `PaymentType.containPayType` in several places. One check hides the discount amount and discount description for take-spend rows. Another treats the current selection and a row as the same choice when both contain 512. The click handler closes the sheet on an already selected take-spend row only when `frontTakeSpendloadError` is false, and it closes the sheet on any other already selected row. The same pattern appears in the home fragment, submit, interceptor, face view holder, recommend view holder, the Java `PayTypeFragmentUtil` and the card presenter, which also tests 2 for credit. `PayAgreementPresenter` writes the same flag as 0x200. Nothing is broken, but the meaning lives only in comments such as "type 512", and the two spellings hide the fact that they are one flag.

I want one named constant on `PaymentType` for the take-spend bit and one for credit, and every call site should use them. Wrapping each check in a helper like `isTakeSpend(...)` is an option, but it would touch more code and change how each condition reads. Swapping only the argument keeps every condition identical. The fallback operands stay as they are: `?: 0` in most places and `?: -1` in the home fragment's default-pay-info check. Their results depend on how `containPayType` treats 0 and -1, and since the bitmask value does not change, those results do not change either. The comments that still say "512" or "0x200" can stay, because they describe the value. Other call sites probably still use the literals, so I need to search the rest of the project, including Java files and any other flags such as 2.

The constants must equal 512 and 2. If the take-spend constant were anything other than 0x200, take-spend detection would quietly break everywhere at once. A unit test should pin both values. It should also check `containPayType` for a combined type that includes the take-spend bit, for pure credit, and for the 0 fallback, so that both the constant and the helper's bit logic are covered.